The ground insights screen cancels its ground-details request whenever the screen stops, so briefly leaving the app mid-load can leave the ground details missing when the user returns. A response with missing or non-array data also crashes the screen instead of showing the "Please try again." message. The request should outlive a stop, still be cancelled once the screen is really torn down, and bad data should fail gracefully.

Right now `GroundInsightsFragment.onStop` calls `ApiCallManager.cancelCall(API_GET_GROUND_DETAILS)`. A stop happens on every trip to the background or to another activity. If the request is still pending, the callback is dropped, and the data probably does not reload on resume. The cancel belongs in `onDestroyView`, before `super.onDestroyView()`. That is the point where the view the callback writes into really goes away. A late response still cannot touch a dead view, but a stopped-and-resumed screen keeps its data. I am making the same move in `InsightsFragment2`, and to `onDestroy` in `MatchesInsightsOrderActivity` and `PlayerTypesOfWicketsActivityKt`, so the rule is the same across the insights screens.

Separately, `baseResponse.data as JsonArray` throws when data is null or not an array. That means the `data == null` branch, which dismisses the progress dialog and shows the toast, can never run. Switching to the safe cast `as?` makes the branch reachable for both cases.

Tests should check three things. First, backgrounding during a load still delivers and shows the ground details. Second, destroying the view cancels by the same key used in enqueue. Third, a null or non-array `data` dismisses the dialog and shows the toast without crashing.